The site test class carries leftover clutter. It statically imports Robolectric's shadowOf, which is no longer used. The last block of one test, the one checking that a search with no results ("不存在的歌") returns to the Search screen with the notice and the keyword restored, sits inside a bare brace scope that serves no purpose. The test should read cleanly, with the same assertions.

The test method opens SearchList with a keyword that matches nothing, waits for it to finish, and takes the next started intent. It then opens Search with that intent and asserts the Notice text and the Keyword field contents. That final part is wrapped in an extra block, probably once used to keep a local name from clashing with earlier ones. As the last statements of the method, `none`, `back` and `again` no longer need the scope, so I am flattening them into the method body. The earlier block that checks "星光" still declares its own locals, so I have to make sure none of them use these three names. The import of `shadowOf` has no remaining caller in this file, so I am dropping it too.

Behaviour must stay identical. The same calls, waits and two assertEquals checks remain in the same order. Running the test before and after should give the same result. A related file drops an unused Preference import in the same spirit of cleanup.